Setting a friend's remark still goes through a remark-only model object that the presenter creates itself, apart from the shared friend manager. The remark request should go through the shared friend manager, so remark handling lives in one place and the remark screen's contract needs no model of its own.

Right now RemarkPresenter builds a fresh RemarkModelImpl into a RemarkContract.Model field and calls updateRemark(userId, remark, callback). The callback is a RequestCallback<Object> whose body is ignored: onSuccess tells each view updateRemarkSuccess, and the error path probably passes the RequestError code to updateRemarkFailed. The contract is being cut down to View and Presenter, and its doc names FriendManager.setFriendRemark as the request, so the presenter has to stop depending on a Model type and a separate impl class.

I'll hold FriendManager.getInstance() in the field and call setFriendRemark with the same userId, remark and callback, leaving the callback bodies alone. I'm not adding a thin wrapper model around the manager, because that would only bring back the duplication. I still need to confirm that setFriendRemark takes (int, String, RequestCallback<Object>). I also need to check whether it updates any locally cached remark, and whether anything else still references RemarkModelImpl. A test should pin down that userId and remark reach the manager unchanged, that success calls updateRemarkSuccess, and that failure reports the error code. Because FriendManager is a singleton, that test will be harder to stub.